The field-of-study sub-item screen (the page for one course, subfield or career) loads its data through the field-of-study API. That API is being reorganised so that every field-of-study lookup lives in one place: the list that the opportunities screen loads, and the single detail record that this screen loads. The single-record call is being renamed after the detail object it returns. This screen has to follow the reorganised API and keep showing exactly the same titles, overviews and career-cycle rows. Its string-resource lookups, which are split awkwardly across lines, should also be made readable.

Today `loadFieldOfStudy` wraps `FieldOfStudyApi.getFieldOfStudy(id)` and subscribes with an `Action1<FieldOfStudyDetail>`. When the detail is non-null it works out whether the page is for a course, a subfield or a career. It sets the activity title through `FieldOfStudySubItemsActivity`. It then fills the adapter with `FieldOfStudyGroupTitleItem` headers, `FieldOfStudyGroupSubTitleItem` subtitles, `ReadMoreContentItem` blocks with a limit of 12, and, for careers with a career cycle, `FieldOfStudyDBCareer` rows such as the one for `year_0_2`.

The need comes from the API side. Field-of-study lookups are being gathered into `FieldOfStudyApi`. The opportunities screen is moving its list load from `ProgramApi.getFieldOfStudies()` to `FieldOfStudyApi.getFieldOfStudies()`. With a list method and a single-record method side by side on the same class, a bare `getFieldOfStudy` no longer says clearly which one it is. So the single-record method is taking a name that matches the `FieldOfStudyDetail` it returns. This screen is a caller of that method, so its call has to follow the new name.

I am switching the call site to the renamed method rather than keeping the old name as an alias on the API. An alias would leave two names for one request, which is the ambiguity the reorganisation is meant to remove. The subscriber's type stays `FieldOfStudyDetail`, so nothing inside the callback has to change for this. Other callers of the old method probably exist and still need a look; any that remain would stop compiling, and that failure is a useful check.

While I am in this method, I am joining the `getResources().getString(R.string...)` and `getString(R.string...)` calls that are split in the middle of the `R.string` reference. This affects the program curriculum and overview titles, the subfield title, the two uses of `field_of_study_career_tile`, and the career cycle title. It is purely a layout change: the resource ids and argument order stay the same. I am leaving the existing logic alone, including the career subtitle reusing `field_of_study_career_tile`, because changing it is outside this task.

The edge cases stay as they are. A null detail still adds nothing. An empty curriculum or overview still skips its subtitle and read-more item. A career without a `career_path` or `career_cycle` still gets only its title and overview. A career-cycle row is still added only when its value, such as `year_0_2`, is non-null. Because the returned type is the same, these checks keep working unchanged. This only holds if the renamed method really emits the same `FieldOfStudyDetail` shape, which I should confirm on the API class.

For tests, the thing to pin down is that each of the three page kinds renders the same items in the same order as before. A course should show the curriculum title, then the overview subtitle and read-more block when there is an introduction. A subfield should show its title and overview. A career should show the career title, the overview, and the career-cycle rows that have values. A test should also cover a null detail, which should leave the adapter empty. At the API level, a test should check that the detail method requests the given id and maps the response to a `FieldOfStudyDetail`.